The quantity-change callbacks on the index item list can crash the app. When a cart update finishes after the user has left the screen, the fragment is detached. Its context and activity are then null, and the forced casts to MainContainerActivity throw. The failure alert and the add-to-cart and remove-from-cart analytics should work without depending on the fragment still being attached. If there is no screen, the alert should simply be skipped.

In QtyChangeCallback.change, the failure branch of onItemCartQtyChange casts fragment.context to MainContainerActivity before calling customAlertOn. The analytics branches cast fragment.activity three times: once to MainContainerActivity for getHashAccount, and twice to Context for appsFlyerAnalytics. These run in an async callback, so the fragment may already be detached. A hard cast of null to a non-null type then throws. I don't want a crash over a toast-like alert or an analytics event.

For the alert I'll make the cast nullable with a safe call. A detached fragment then just skips customAlertOn, and no message is shown. For analytics I'll use view.context, since the view already holds a Context, and getHashAccount and appsFlyerAnalytics probably only need a plain Context. I should check that getHashAccount doesn't rely on activity-specific behaviour. Once fragment.activity is no longer cast to Context, the android.content.Context import is unused and goes. IndexItemQtyChangeCallback has the same two patterns and needs the same fixes. A test should call change with a detached fragment on both the failure and success paths and assert that no exception is thrown.